The order search selection list names its selection icon differently from the other views in the same item, which already use header-style names like headerContainer. The icon should be named to match, while a selected row still shows the check icon and an unselected row hides it.

Both bind paths in OrderSearchSelectAdapter do the same two things for the current item. They set the headerContainer background to shape_8dp_66f0f0f0_bg when isSelect == true, and to white otherwise. They also set the icon's visibility to VISIBLE or GONE from that same isSelect == true check. The icon is reached through adapterOrderSearchSelectIv, a field generated from the layout id, which breaks the header naming its sibling headerContainer follows. I am renaming the icon's id in the item layout to headerIcon, so both references have to move to the new field or the adapter will not compile. Other holders and fragments are getting the same kind of binding rename, so I keep this one purely mechanical.

The selection logic stays as it is. A null isSelect still counts as unselected, which hides the icon and keeps the white background. I still need to check the layout for any other reference to the old id, such as constraints, and search the project for other uses of it. A test or manual check should confirm that selecting a row shows the icon with the grey background, and that deselecting hides it.